Our event suppliers grab a ProxyPushConsumer from the event channel and start pushing right away, without ever connecting to it. Under the CosEvent spec an unconnected proxy may reject pushes with Disconnected. ProblemReporter's entity-change events, along with the other suppliers, need to be delivered reliably.

Right now ProblemReporter narrows the entity-change event channel. It calls for_suppliers().obtain_push_consumer() and stores the result straight into pushConsumer. Nothing connects to that proxy. A compliant channel can then raise Disconnected on push, or drop the events. I want to keep a typed ProxyPushConsumer local and call connect_push_supplier(null) on it before assigning it to pushConsumer. Passing null is allowed by the spec and tells the channel we don't want disconnect callbacks. Implementing PushSupplier just for that would be needless.

The whole block already sits inside a catch of Exception. So AlreadyConnected or a CORBA failure during connect falls into the existing handler and needs no new branch. The same fix goes into InfoletRunner, ExternalMetricExecutor, ComponentController and Connector. The remaining suppliers probably need the same check. A test should confirm that the proxy is connected before the first push and that the push goes through without Disconnected.